There is no test showing that photos attached to a new operational cost ("Biaya") are uploaded under that cost's id and then appear in its preview. The finance tests already know how to open the cost screen from the dashboard and drive its cascading account spinners. The photo tests need to do the same steps without copying that navigation code.

Right now FinanceTest has three private static helpers. openFinance taps the dashboard's "Biaya/Setoran" tile, picks an entry from the dialog's list and returns the fragment it opens. rows measures and lays out a RecyclerView and returns its child rows. select sets a spinner's position and then waits until the next spinner in the cascade lists the expected first item. I want a new PhotoTest case that opens "Biaya", taps tambahBaru, launches ActivityBiayaOperasional and fills the account spinners, so it needs exactly these helpers.

I could copy them into PhotoTest or move them up into AppTestBase. Copying would let two versions drift apart. Moving them would mix finance-specific navigation into the shared base class. So I'll just drop `private` and leave them package-private. Both test classes are probably in the same package, because PhotoTest calls FinanceTest.openFinance without an import, so this access is enough. The helpers keep their behaviour.

The new test should check that the cost's account spinners fill in order and that each saved photo is uploaded under the new cost's id. It should also check that the photos then show up in the cost's preview.